The generated view-binding classes, such as ItemCardBinding, look up child views through a helper under the name findChildView. That name does not match the lookup-by-id helper the bindings are meant to use. Every binding should use the by-id lookup consistently so the bind methods compile against the helper library and resolve each child the same way.

Each bind method walks a labelled missingId block. For every child it sets id to a resource constant, calls ViewBindings.findChildView(rootView, id) and assigns the result to a typed local such as TintTextView descriptionText or ShapeableImageView imageView. On null it breaks out so the missing id can be reported. The problem is the helper name: the lookup helper is probably the generic findChildViewById, and findChildView either does not exist on ViewBindings or is not the intended by-id search. So I am renaming the call and keeping the arguments, the null checks and the break-on-missing control flow as they are.

I considered adding a findChildView alias in ViewBindings. That would leave two names for one operation, so renaming at the call sites is cleaner. The same rename is needed in ListHeaderBinding, ProfileHeaderBinding4, SettingsMenuBinding and the other bindings, including lookups that use R.id.tv_title and not a literal. Typed assignment only works if the helper is generic over View; I still need to confirm that on ViewBindings. A test should bind a complete layout and get every field filled, then drop one id and check that the missing-id error names the right view.